The virtual card screen's binding still types its action bar as the old com.solbetor.platform.util.ServeActionBar. The screen is moving to the shared com.solbetor.platform.widgets.ActionBar widget, so the binding's field and constructor have to match the view in the layout. Otherwise the screen fails to compile or crashes with a cast error when it loads.

VirtualCardFragmentBinding declares actionBarVirt as com.solbetor.platform.util.ServeActionBar, and its constructor takes a parameter of that type. VirtualCardFragmentBindingImpl casts bindings[4] to ServeActionBar before passing it up. Once the layout uses com.solbetor.platform.widgets.ActionBar, that cast fails. So I change the field type and the constructor parameter here, and the cast in the Impl, to widgets.ActionBar. The field name actionBarVirt stays the same, so callers that reach it by name keep compiling, as long as they only use methods the new widget also has. I still need to check that for the virtual card fragment's code.

The same swap applies to CreateSubAccountSuccessFragmentBinding and its Impl. There the field keeps its name serveActionBar even though the type changes, and I leave the name alone so callers don't break. Some other bindings, such as the goals ones, still import util.ServeActionBar, so I can't delete that class yet. A test should inflate the virtual card fragment and confirm actionBarVirt is a widgets.ActionBar and is not null.